When a user re-learns an infrared key on an existing remote through "Edit infrareds" and finishes the wizard, the main screen that opens afterwards does not send the newly learned code at once. For example, pressing Mute can still send the old signal until the app is restarted or the remote is reloaded some other way. Once the edit is finished, the remote shown on the main screen should send the code the user just taught it. Otherwise the user sees "done" and the key still behaves as before, so the learning step looks broken.

When the edit wizard finishes, DiyStepFourActivity fills in the disabled and feature keys and the key positions on the remote. It then calls RemoteStateManager.getInstance().setDisplayedRemote(remote) and saves the displayed remote id through IControlApplication. The database copy gets the new code, which the test can check by reading the stored code for "1001" and KeyType.mute. The main screen, though, probably builds its key views from scene data that RemoteStateManager keeps in memory. Those scenes still hold the old Remote object for this id. Setting the displayed remote does not reach those copies, so a press probably looks up the stale code.

I could make the main screen reload everything from the database when it starts. That would cost more and would change a path many screens use. The narrower fix is to tell RemoteStateManager, at the point where the edit finishes, that this remote was edited. It then swaps the edited copy into any scene that holds the old one. I'm adding refreshAfterEdit(remote) just before setDisplayedRemote, so the in-memory scenes are up to date before the displayed remote and the saved id are set. How it matches entries needs care: it should match by remote id, since the edited remote is probably a different object from the one in the scenes. It also needs to cope with a remote that is in no scene at all. I still need to check how the manager stores scenes before I write it.

The test should follow the real user path end to end. Save remote "1001" and mark it as the displayed remote, then start on the main screen and wait for the device to connect. Open edit infrareds, start listening and feed the POWER frame at 38000. Confirm the dialog, pick "Mute", and accept the "Replace the code" prompt, because Mute already has a code. Then finish step two and step four. After the new BaseRemoteActivity opens, the test checks the stored code first. That way a failure shows whether the database update or the in-memory state is wrong.

What the test must pin down is the actual send. It presses the mute key view on the edited screen, waits until the count of frames sent goes up, and asserts that the last frame equals POWER. That is the user-visible symptom, and it fails as long as the main screen still sends the old mute code.